The Navigator helper is being consolidated. Elsewhere in the app, plain web views now open through a single Navigator.openWebPage(context, title, url) call, replacing the separate WebPageLauncher and openArticle paths. The account/menu screen still uses the older openPage, openWebPage and openLink calls. Those calls take an event id as well as the target. After the consolidation, each menu entry here (feedback, message centre, favourites, contact, about, notice, feature intro, app recommendations, disclaimer) must still open the same screen or URL and still record its event id, so usage statistics keep working.

In the click handler of MXXXXListA, every menu entry goes through Navigator with an event id. Native screens such as SuggestA, MessageBoxA, ShouCangA, HelpA, AboutA and MXXXXAnnouncementA open through openPage(context, id, class). The feature intro page opens through openWebPage(context, id, title, url). The app recommendation and disclaimer pages open through openLink with the same argument shape. Other screens now call Navigator.openWebPage(context, title, url) with no event id, so that name now means "open an untracked web view." Keeping a four-argument openWebPage with an event id next to it, plus a separate openLink that does the same thing, would be confusing and easy to call with the arguments in the wrong order.

I want the tracked forms to be plainly distinct. Activity launches with an event id go through openTrackedActivity. Web pages with an event id go through openTrackedWebPage, which replaces both openWebPage and openLink here because they took identical arguments. I am renaming the calls rather than dropping the ids, because the event strings ("FEEDBACK", "EARLY", "COLLECT", "CONTACT", "ABOUT", "NOTICE", "M_ABOUT_UPDATE", "M_ABOUT_STATEMENT") feed statistics and must not change. The context argument stays as it is. Most cases pass getContext(), and the message centre case passes this. Both are this activity, so nothing changes there.

The Navigator class itself needs the two tracked methods, probably with the same behaviour openPage and openLink had. Any other callers of the old names need updating too, and I still need to check those. A test should confirm that each menu id starts the expected activity class or loads the expected URL and title. It should also confirm that the matching event id is recorded exactly once per tap.